The recommended-contents detail screen does not correctly read its navigation arguments: the delegate for the postId argument resolves to the wrong (Activity-oriented) helper instead of the Fragment one. It should read postId from the Fragment's own arguments. Tests in the same module also need to inspect those arguments and the screen's view model.

Right now RecommendContentsDetailFragment declares `args by navArgs<RecommendContentsDetailFragmentArgs>()` with `androidx.navigation.navArgs` imported. That helper is the Activity extension, not the Fragment one, so it is the wrong source for this screen's arguments. According to the KDoc, postId arrives from the self-navigation action under the key "postId", and that lives in the Fragment's arguments bundle. Switching the import to `androidx.navigation.fragment.navArgs` keeps the generated Args class and the delegate untouched. I prefer that to pulling the value out of `requireArguments()` by hand, which would duplicate the key string and bypass type-safe args.

I am also widening `args` and `viewModel` from private to internal. Tests in the same module can then read them without the fields becoming public API. A test should launch the fragment with a bundle holding "postId" and assert that `args.postId` matches. It should also confirm that the `ColorTestViewModel` instance can be reached. The ViewModel's profile accessor probably changes elsewhere, since PersonalizationEditorFragment now calls `getProfile()`. Any other callers still need a look.